The practice statistics command does not call the view model's own methods. It sends item clicks, the delete-token message and the retry and "view more" actions through static helpers on PracticeStatisticsViewModel that take the view model as an argument. That extra layer makes the wiring hard to follow. The command should call the view model's instance behaviour directly, the same way the sibling command classes are moving to.

Today PracticeStatisticsCommand sends itemClick, call and the kind switch to static methods such as PracticeStatisticsViewModel.retryData(viewModel) and openReport(viewModel). The real work lives in instance methods: reloadData, reloadMedData, startRingReport and refreshMedDataOnDeleteToken. reloadData, reloadMedData and refreshMedDataOnDeleteToken are private, which is probably why the static go-betweens exist. I will make those three package-private and have the command call them directly. I will also move the item-click body (show the dialog, look up dataList by position, call getDetailData) out of the lambda and into an instance method on the view model. startRingReport still needs a look to confirm it is reachable from the command.

In the view model, the adapter listener, the three BindingCommands and the Messenger observer will all build a PracticeStatisticsCommand with their own kind. This matches what PresaleOrderCommand, RingReportCommand and CommentDialogListener are doing, so I am not keeping method references. The mapping must stay the same: kind 1 calls reloadData, kind 2 calls startRingReport, and any other kind, including 3, calls reloadMedData. The call method still casts its value to String. Tests should cover each kind's dispatch, a delete token triggering getMedData, and an item click fetching details for the clicked entry.